Logging out of the profile screen still calls the Auth0 WebAuthProvider directly, through a chain of helper types whose names are unclear and opaque (i2.a_2, p2.b_2, and single-letter methods). The same screen also relies on profile-image and intent helpers that live in the wrong place. The profile screen should use the app's own sign-in module for logout and the shared app helpers elsewhere, so that it no longer depends on the auth provider library's internals and stays readable and maintainable.

Right now logout() builds an account object with i2.a_2(applicationContext), calls o(true) on it, then passes it to WebAuthProvider.b(...).b("demo").a(this, callback), where the callback is an anonymous p2.b_2 that overrides a(exception: i2.b_2). Nobody can tell what o(true) or the "demo" scheme mean, and the activity ends up tied to provider classes. The project now has a signin.AccountSignIn entry point with a signOut method and a SignOutCallback interface. So I'm replacing that whole chain with AccountSignIn.signOut and an onFailure(exception: Exception) override. Any configuration that o(true) and "demo" used to supply now has to live inside AccountSignIn, and I need to confirm it really does. The success branch of the callback after the failure log stays as it is. Its override still has to match whatever SignOutCallback declares, and that needs checking. exception.localizedMessage can be null, so the "Error" fallback in the log is kept.

The same cleanup touches the imports and call sites. loadProfileImage now comes from app.ui.loadRoundImage, imported under the old name so its call sites do not change. ViewedActivity.createIntent becomes newIntent, which probably matches a rename in that class. I also give seekBarListener an explicit SeekBar.OnSeekBarChangeListener type so its declared type is clear. A test should check that tapping logout calls AccountSignIn.signOut and that a failure is logged instead of crashing.